ShortcutUtil copies SHORTCUT_CREATED into a local prefKey before reading the "shortcut created" flag, then uses that alias again to write it. The extra variable adds noise and hides which preference key is involved. Use the constant directly. Behaviour must not change.

Right now the method copies SHORTCUT_CREATED into a local String prefKey. It uses that local to read the boolean from the default shared preferences, and later to write true back through an editor and commit. The alias adds nothing: it holds one constant and is never reassigned. It also stretches the distance between where the key is defined and where it is used. The same cleanup is happening in other classes, where one-use locals that exist only to be returned or passed on are being removed. So I'll use SHORTCUT_CREATED in both the getBoolean and putBoolean calls.

The logic must stay exactly as it is. The read still defaults to false. The flag is still written only after the broadcast, so an earlier failure leaves room for a retry, and the existing comments stay. A test should check that the shortcut logic runs once when the flag is absent and not again after it has been set, with both the read and the write using the same key.